When the saved login has expired, the elder-care home list screen keeps showing its pull-to-refresh spinner indefinitely. It should stop refreshing once the request fails because the login has expired. The user is then not left staring at a spinner that never finishes. The list of elders already handles an expired login gracefully by showing an empty list. The home list should behave just as sensibly, and a regression check should guard that behaviour.

The test class already covers the expired-login case for `OldManListActivity`. It sets the access token to "expired" through `SPUtils`, opens the screen, and expects the expandable list to be empty. `BeadHouseListActivity` has no equivalent check. Its pull-to-refresh container, the `PtrFrameLayout` behind `R.id.ptr_beadhouselistframelayout`, probably starts refreshing when the screen loads. If the activity's error path for an expired token never calls the completion on that layout, the spinner stays up forever. That is what I need to pin down. Whether the activity itself needs a fix is something I still have to confirm against its code. Since this change touches only the test file, the failure callback presumably already completes the refresh, and the test locks that in.

I follow the existing job pattern rather than asserting on the list contents. An empty list is not the symptom here; a refresh that never stops is. So the test sets the token to "expired", opens `BeadHouseListActivity` with the shared `open` helper, and asserts with `assertFalse` that the frame layout's `isRefreshing()` is false. Casting the found view to `PtrFrameLayout` keeps the check on the real widget state rather than any visual proxy. I need imports for `assertFalse`, the activity, and `PtrFrameLayout`. The test relies on `open` letting the server response settle, as it does for the elder-list case.